The category transactions screen in the account book no longer builds. The shared pieces it relies on have been reshaped: its UI state, its UI mapper, the transaction cache manager, the inflow type, the category model, the top toast and the edit-transaction navigation target. Its view model still uses the old names and old shapes. The screen should compile against the current versions of those pieces and behave exactly as before. That means the same title, total amount, category tabs, transaction list, click tracking, navigation and caution toast, so the feature keeps shipping without any change users can see.

The view model builds its initial state with an exit callback that sends the close-screen side effect. It then writes a title string from the inflow type and combines a refresh trigger with the cache manager's account book stream for a date range. From the matching transactions it derives the category list, the tab models, the total amount and the list rows, and it sends the user to the edit screen or the category edit modal when a row is tapped. Every one of those steps calls into something whose surface has changed. The state fields, the mapper's argument labels, the cache manager's date parameters and the navigation destination's id parameter are now named differently. The main screen, for example, already reads `onBackButtonClicked`, `categoryTabsSectionUiModel` and `transactionUiModels` from the state.

Most of the work is relabelling with no change in meaning. The initial callback becomes `onBackButtonClicked`, the title goes into `titleText`, and the sum goes into `categoryTotalAmountText`. The tab list goes into `tabUiModels`, and `selectedCategoryId` stays as it is. The cache manager call takes `start`/`end`. The tab mapper takes `categories` and `onTabClick`. The list mapper takes `userTransactionV2s`, `categories`, `selectedTabId`, `isShowAllTransactions`, `isHideAmount`, `onClickTransaction` and `onRequestTransactionAction`. The edit destination takes `transactionId`. I keep the same values flowing into each slot. `hasTransactionDetailAction` goes into the show-all flag, and the seed-money check goes into the hide-amount flag. The mapper's header item already uses `isHideAmount` to switch its left and right text, so that pairing fits.

Some changes are not pure renames. `isCategorizedBudget` on the inflow type appears to be a function now, not a property, so both call sites need parentheses. The same goes for `isCategoryUnclassified` on the category model inside the sorting helper. That sort's lambda returns `Double.MIN_VALUE` early for unclassified categories, and otherwise it returns a `sumOf` over `getDisplayAmount()`. That amount probably no longer comes back as a Double, so I convert the sum with `toDouble()` to keep the lambda's return type the same. The caution toast no longer takes an `isCloseable` argument, so I drop it. I need to check that the toast's default closing behaviour matches what the screen had before.

I could adapt the other files to the view model's old vocabulary instead. But the activity, the screen and the mapper have already moved to the new names. The activity now passes `accountBookCategoryTransactionsInflowType` and calls the navigation and feedback handlers without the context argument. Going back would spread the churn wider, so the view model follows the new names.

Other places still need attention. The activity's call into the view model has to match whatever entry function takes `accountBookCategoryTransactionsInflowType`. The mapper changes, such as `productName.orEmpty()` and the divider's `label`, belong to the same reshaping. The two tracked events keep their `eventOptions1` source, and the undecoded toast message stays untouched. I should also look for any other callers of `observeAccountBookData` or the edit-screen destination that still use the old labels.

Tests should pin down that behaviour survives the relabelling. The title comes from `dashboardTitleText`. The total equals the formatted sum of display amounts. Tab selection updates the selected id. Tapping a row tracks the event and sends the edit navigation with the transaction's id. The category action goes through its own event. The back callback sends the close side effect. The sort should still rank categories by summed amount in descending order, and categorized-budget inflows should still enable the detail action while seed-money inflows hide amounts.